The booking search results fragment no longer fits the shared Compose UI module or the current Material APIs. Its bottom sheet state is created directly on each composition, so it is rebuilt and not kept across recompositions. It also calls the activity through setter methods, and it passes theme and screen arguments under names the shared theme and the search results screen no longer take. The screen should compile against the current AATheme and BookingSearchResultsScreen signatures, keep one sheet state across recompositions, and keep navigation working as before.

In setContent, the fragment builds its scaffold state from BottomSheetState(BottomSheetValue.Collapsed). rememberBottomSheetScaffoldState is wrapped around it, but the inner state itself is a fresh object on every composition, and that object is what the scaffold uses. I want rememberBottomSheetState(BottomSheetValue.Collapsed) here, matching what ChangeTripActivity is moving to, so the sheet's position survives recomposition. The comment already promises that remember keeps the controller, the sheet state and the scope as the same instances, and this makes that true for the sheet.

The other edits follow from shared signatures that are changing elsewhere. AATheme is settling on a single darkModeAllowed parameter across ChangeTripScreen, SameDayFlightChangeActivity and the new SearchListScreen. So I drop useDarkTheme and dynamicColor = false and pass AAFeatureComposeDarkModeAllowed.enabled() as darkModeAllowed. Whether dynamic color stays off by default inside AATheme still needs a look. BookingSearchResultsScreen now takes scaffoldState and hostNavigation, so I rename those arguments. The lambda still forwards to callbacks?.onNavigate. On BookingActivity I assign navController, bottomSheetScaffoldState and scope as properties instead of calling setNavController, setBottomSheetScaffoldState and setScope. That probably means the activity exposes them as public vars, and I should confirm it does.

The order matters. The theme block reads bottomSheetScaffoldState back from the activity, so the assignment has to happen before AATheme runs. Moving to property assignment keeps that order. The BottomSheetState import goes away and rememberBottomSheetState comes in. A test should check that the sheet starts collapsed and that the same state instance survives a recomposition. It should also check that hostNavigation still reaches callbacks.onNavigate.